The enhance screen needs to show confirmation and error dialogs through the shared message dialog. It sets the text, the title, the confirm and cancel callbacks, and its own button labels. The dialog currently accepts none of those settings, and its buttons always read OK and Cancel. The screen should be able to set all of them, and dialogs that set no labels should keep OK and Cancel.

MessageDialogFragment holds messageText, titleText, primaryAction and secondaryAction. In onCreateView it adds a title TextView, then a message TextView, then an OK button wired to primaryAction. It adds a Cancel button only when secondaryAction is non-null. The enhance screen configures dialogs by the names message, title, onConfirm and onCancel, and it needs custom button captions. I don't want a second dialog class, and I don't want to rename the existing fields, because other callers probably use them. Instead I add properties that forward to the existing fields. Both names then read and write the same state, so the existing title and secondary-button checks keep working unchanged.

For labels I add two nullable strings, buttonText and secondaryButtonText. They default to null, and null keeps the android.R.string.ok and cancel resources, so existing dialogs look the same. A custom label overrides the text after the button is built. A secondaryButtonText set without a secondary action has no effect, because that button is never created. Tests should check that setting onCancel makes a second button appear, that custom labels replace OK and Cancel, and that without labels the buttons still read OK and Cancel.